The rating screen's close path posts its OptionalTextEvent through an unclear wrapper, n.a.a.c_2.b().g(...). Elsewhere in the app the same event is being moved to the standard EventBus API. This screen should do the same, so subscribers keep getting the event and the code reads clearly.

Right now DrateNexActivity.close() posts a no-argument OptionalTextEvent through n.a.a.c_2.b().g(...) and then calls finish(). The names c_2, b and g say nothing about what they do. The same call pattern is being replaced across the codebase: in the shipment consumer, PinMemberActivity and the subscription presenters it becomes EventBus.getDefault().post(...). If this activity keeps the old call, it is the odd one out. It may also end up posting on a different bus from the one subscribers register with, though that still needs a look.

I'll import org.greenrobot.eventbus.EventBus and swap the call in close(). The event object and the order, post first and then finish(), stay exactly as they are. The thing to pin down is that closing the rating screen still delivers one OptionalTextEvent to registered subscribers before the activity finishes. I should also check for any other lingering c_2 references in this file.